Submitting a comment for a seller crashes the app when the server returns something that isn't a JSON object, such as an HTML error page or an empty or truncated body. Instead, the progress indicator should close and the user should see the usual server-failure error message.

In the success callback of the comment upload, the response bytes are turned into a string and passed straight to new JsonParser().parse(response).getAsJsonObject(). If the body is malformed, parse throws JsonParseException. If it parses to something other than an object, such as a JSON array, a primitive, or JsonNull from an empty body, getAsJsonObject throws IllegalStateException. Nothing catches either one, so the exception escapes the HTTP callback. The progress dialog is probably never dismissed, and the app likely crashes.

I'll wrap only the parse in a try/catch for those two exceptions. A broad catch around the whole handler would also hide bugs in the status handling. On failure, and only if isViewAttached(), I call dismissSubmitCommentProgress and onSubmitCommentError with the same "服务器获取数据失败" text the presenter already uses for failures, then return so the status check never sees a null object. A test should feed a non-JSON body and a JSON array and check that both view calls happen without a throw. It should also confirm a detached view is left untouched.